The room tasks test opens the broadcaster room and the room income screen by building the activities directly. It never checks the path a real user takes. Today a family member's own room is entered from the party tab, tasks send the user to their screens, and income is reached from the room's more menu. A break anywhere on that path would go unnoticed. I want the test to start from the logged-in main screen. It should check that a family member's own room opens as a broadcaster room, that gift-driven tasks still pay out, and that the user task and income entries lead to the right screens.

Right now the test logs in with `AppTestSupport.login`, enters its own room, and has an `OtherUser` fan send two of gift 4. It then builds `BroadcasterRoomActivity` itself through Robolectric with `BaseRoomActivity.createBundle(false)`. From there it opens the broadcaster task dialog, takes the "房间流水" reward, and checks that the coin balance rose by 100. It also checks the task income log has one entry. Finally it builds `RoomIncomeActivity` on its own and asserts today's income of 1040 and one gift record. Because the activities are built by hand, the test says nothing about whether the app actually routes a user into a broadcaster room, or whether the entries that lead to these screens work.

Whether one's own room is a broadcaster room probably depends on being in a family, and the current setup never puts the user in one. So I start from `launchLoggedIn`, certify the user, and make them the master of an empty family. Then I tap `cl_party` and `ibtn_my_room` and use `follow` to land on the `BroadcasterRoomActivity` the app itself starts. Joining a family takes several calls: find a family with no members, apply, and confirm the user now has a `guildId`. That sequence belongs in `AppTestSupport` as `apiJoinEmptyFamily(token)`, which returns the family id, rather than inline in the test. I also grant `RECORD_AUDIO` up front, since entering a voice room probably asks for it. The fan becomes a plain `apiLogin` token using `apiPost`. `userIds` goes as a bracketed list, matching how the helper sends it.

The broadcaster task entry may only appear once the room knows its type. So I wait for `tv_broadcaster_task` to be visible before clicking it, not just for the room detail. The loop that finds the "房间流水" row is now needed twice, so I pull it into a small `row` helper. If no row has that prefix, the helper throws an `AssertionError` naming the task, where the old loop would have failed later on a null.

Next comes the user side. Tapping `iv_user_task` should open the `_user_task` dialog with three rows. The "砸金蛋" row's operation button should start `RoomGoldenEggActivity`. For income, I go through `iv_more` into the `_more_operation` dialog and its `ll_income_record`, and follow that into `RoomIncomeActivity`. The today-income check of 1040 stays as the end point. I leave out the gift-record count so the flow stays about navigation and payout.

For cleanup, the user leaves the family at the end through `/api/guild/exit`, so the family is empty again for later runs of the helper. That call only runs if everything before it passes. It is worth keeping in mind if a failure leaves a family occupied, though the helper would then just pick the next empty one. The `Intent`, `Robolectric` and qualified `AppTestSupport` imports go away in favor of a static wildcard import, plus `shadowOf`, `ViewGroup` and the new activity and repository classes.

The test should pin down five things. Own room from the party tab is a `BroadcasterRoomActivity` for a family member. The flow task reward adds exactly 100 coins and is disabled afterward. The task income log lists one entry. The golden egg task and the income record entry open their activities. Today's income reads 1040.